The ad placement manager's entry point for displaying a loaded ad is named as if it closes the ad, and the SDK's public showAd forwards to it. The misleading name invites confusion with hiding. It should be named for what it actually does.

In AdPlacementManager, closeAd(placementId) looks up loaders[placementId] and only acts when a loader exists and canLoad() returns true. That is the display path, and AdiverySdk.showAd calls straight into it. The SDK also has a separate hideAd, so anyone reading the manager could easily take closeAd for the hiding counterpart. I am renaming the method to showAd so the manager's vocabulary matches the public API. I am not adding a new method and keeping closeAd as an alias, because two names for one path just keeps the ambiguity alive.

The behaviour does not change. The loader lookup, the canLoad check and the banner path all stay as they are. The comment in loadBanner names the method, so it needs updating. So does the call site in AdiverySdk.showAd, which has to call showAd. I still need to search for any other callers of closeAd. A test should pin down that SDK showAd still reaches a loader that can load, and that nothing happens when there is no loader for the placement.